The share payloads keep their source post under the name `postDtoParent`, but nothing in that object is a parent. It is simply the `PostDto` the payload was built from. Code that shares posts reads it as `postDto`, so the property should carry that plain name everywhere.

Today `FacebookPageContentWorker.transform` builds a `SharePostData.FacebookPage`. It passes the incoming `PostDto` as the named argument `postDtoParent`, and its KDoc says the same. The "Parent" suffix suggests a hierarchy that does not exist. The value is just the DTO the payload came from. The Instagram poster worker already reads `data.postDto.postEntity.link_url`, so the property on the `SharePostData` types is probably being renamed to `postDto`. I could keep the old name and change the readers instead, but the old name is the misleading one. Renaming the property is the honest fix.

Once the property is renamed, every content worker that passes it by name stops compiling until it follows. That means Facebook, Facebook Page, Twitter, LinkedIn, Instagram and Native Share, plus any KDoc that mentions `postDtoParent`. Behaviour stays the same: a null `shareMedia` still becomes an empty list, and `linkUrl` still comes from `link_url`. A test should pin down that `transform` puts the very same `PostDto` instance into `postDto` and that `media` is empty when `shareMedia` is null.